The data facade in app.report is called EventReporter. Its own doc describes it as the front for the key-value store, assets and files, and network requests, so it has little to do with reporting events. The name misleads anyone reading a call like ApiClient's load or fetch. Rename it to DataRepository so the name says what it does, and update every caller, test and doc comment to match.

The object in app.report is documented as the data facade over MmkvStore, assets, files and RequestClient. It exposes load, fetch, save, get and setAppKey, none of which report anything. ApiClient's wrappers call EventReporter.load for the asynchronous calls on DataSource.Network and EventReporter.fetch for the blocking one. Its class comment also calls them thin wrappers over EventReporter. I'm doing a pure rename to DataRepository, with no change to signatures or behaviour. I could add a deprecated typealias under the old name, but everything that references the object lives in this project, so I'd rather update every reference at once and not leave two names in use. The file should probably move so it matches the new object name.

Beyond ApiClient, I need to update the imports and calls in CommonMethods, ClientIdBridge, the RequestClientTest, ConfigCenterThemeTest and GetuiInitUtilTest tests, and the comment on DataSource. Some files import the object under an alias, such as StoreEventReporter or StorageManager. I only change the import target there and keep the alias, so the code that uses the alias stays the same. Other references elsewhere in the project still need a search, including strings, proguard rules and reflection. No new test is needed. The existing tests, now pointed at DataRepository, should still pass, and that shows the rename did not change what load, fetch, save and get do.